The schedule loading callback still refers to the old loading-dialog holder in the `progress` package and to the toast holder's old field name. The rest of the app now keeps the shared loading dialog in the `app.loading` holder and tracks the current toast under a different field. This callback must follow that move and rename so it compiles again. Its behaviour must not change: close the loading dialog on every outcome, and let a new error toast replace any toast already on screen.

Right now `ScheduleLoadCallback.invoke` reads `DialogHolder.loadingDialog` from `progress`. If that dialog is showing, it dismisses it. On the error path it cancels `ToastHolder.currentToast`, clears it, makes a long toast with the error, stores it and shows it. The dialog holder has moved to `app.loading.LoadingDialogHolder` and its field is now `dialog`. `ToastHolder` now exposes `toast` instead of `currentToast`. The other callers are being moved to those names too, such as the order finalization activity and the payment type callback, so this file is just one of the references left behind.

I'll change the import and the field references and leave the logic alone. That means the null and `isShowing()` check before dismiss stays, the field is read a second time before dismissing, and the order stays as cancel, null out, create, assign, show. I could pull the toast handling into a shared helper like the Kotlin `showToast`, but the other Java callers repeat the same pattern inline, so I'll stay consistent and keep the scope small. I still need to check for any other leftover uses of `progress.DialogHolder` or `currentToast`. A test should check that the dialog is dismissed on every outcome and that an error cancels the previous toast before showing the new one.